The generated view injectors, including the one for WebActivity, look up their views through a finder method called `a`, whose name says nothing about what it does. They should use ButterKnife's descriptive required-view lookup so the binding code reads plainly and stays consistent across activities.

Right now `inject` binds mWebView, mTitleBar and mProgressBar by calling `finder.a(source, id, description)` and casting the result. What `a` does, and why it is named that way, is unclear from the name. Judging by the description strings like "field 'mWebView'", it is probably the lookup that fails with a message naming the field when a view is missing. I want `findRequiredView` here, with the same ids, casts and description strings, so binding behaviour stays the same. I could switch to plain `findViewById` as a hand-written activity would, but that loses the field-naming error message, so I won't.

This is not local to this file. NewsDetailActivity, PaypalTransactionActivity, MobileContactsForInviteActivity and CreateEventActivity injectors make the same calls, including the click-listener lookups in NewsDetailActivity, and I'll update them together. I still need to confirm that ButterKnife.Finder actually offers `findRequiredView` with this signature. A test should check that each field binds to the right view, and that a missing id fails with a message naming the field.